The "other" car colour option opens a text-input dialog that no longer builds against the shared dialog builder. That builder now names its confirm and cancel hooks as positive and negative listeners, so this click handler has to be brought in line before the car settings screen compiles again.

When the user picks "other" in the colour list, CarColorItemClickListener builds a DialogBuilder with the dialog_input layout and a ColorOtherInitializer. It sets "请输入" as the title and a width of 600, and it wires ColorOtherConfirmListener and ColorDialogCancelListener through setConfirmListener and setCancelListener. DialogBuilder exposes setPositiveListener and setNegativeListener, each taking a DialogButtonListener, and it has no confirm or cancel setters. The call chain therefore no longer resolves.

The fix is a rename only. The confirm listener goes to the positive button and the cancel listener to the negative one. The layout, initializer, title, width, create().show() and the popupWindow.dismiss() afterward all stay as they are. The sibling listeners and CarSettingActivity are moving to the same names. I still need to check that both listener classes implement DialogButtonListener's onButtonClick. A test should pin that "确定" runs ColorOtherConfirmListener, that "取消" runs the cancel listener, and that the popup still closes either way.